The ad/invite activity no longer lines up with the bottom share view it drives. It still sets the old copy permission flag, opens the platform panel through the old loading call, and routes each platform (QQ, Facebook, Messenger, Twitter, Instagram, WhatsApp, WeChat timeline and session, Weibo, LINE) through the old per-platform "load…Data" methods. The share view's public API now uses different names, so this screen is out of step and probably fails to build. Update the activity so sharing from this screen behaves exactly as before against the share view's current API.

Right now the setup code marks `bottom_share_view.copyAllowed = true`, makes the view visible and calls `loadSharePlatformData(null, true)`. The click handler switches on the platform and calls one `load…Data` method per case, always with `false` as the last argument. Clipboard copying goes through `ShareUtil.copyToClipboard` and does not touch the view. The share view now exposes `shareAllowed`, `showShareView`, and action-named methods such as `shareToQq`, `shareFacebookLink`, `shareToMessengerWithHide` and `shareToLineWithHide`, so every one of those call sites points at a name that has moved.

I map each call one for one and keep the argument lists exactly as they are: same order, same empty strings, same `this` context, same trailing `false`. This is meant to be a rename that changes no behaviour, so I don't reorder parameters or fold any of them into defaults. I'm probably assuming the new `shareAllowed` flag has the same meaning as the old `copyAllowed`. That needs a check in the share view, because the name suggests something broader than copying. Another option would be to keep deprecated aliases in the share view, but that leaves two names for the same thing. Updating the callers is cleaner.

WeChat needs care. It used to be two `loadWechatData` overloads told apart by their parameter types. For the timeline the sixth argument is a string `""`; for the session it is the activity `this`. Those now become two named methods, `shareToWechatTitledWithHide` for the timeline and `shareToWechatWithHide` for the session. I have to match each scene to the method whose signature fits its arguments, or the wrong overload's behaviour ends up under the new name. The same check applies to the WhatsApp and Facebook argument orders. The `default` branch and the clipboard case stay as they are.

Nothing else in this file uses these names, so the edit stays within this class. To verify, the activity should compile against the current share view. A manual or instrumented check should confirm that the panel shows on entry and that each platform button still opens the matching target with the same link, title and text. The WeChat timeline and session cases especially should land in the correct scene.